When the hero steps into a camera zone, the zone takes over as the active actor and the camera moves to the zone's point, but nothing else happens. The zone's event never runs, and the leader never gets control back, so the player is stuck. A zone should run its event just as talking to an actor does. When the event ends, the leader should be visible, in control and walkable again.

Right now, when the scene finishes loading, it calls placeActors() and then either starts a battle, if BattleScene.currentScene is set, or does nothing more. A zone that has made itself activeActor just sits there with the hero hidden. Talking to an actor already resets step and waiting and sets state to 8 inline. The simplest path is to pull those three assignments into a small startEvent() helper and call it from both places. In the load path I add it as an else after the battle check, taken when activeActor isn't hero, so a pending battle still wins. I rely on activeEntry and activeActorId already having been set for the zone by whatever made it active. That still needs a look, because the talk path sets them explicitly.

At the end of updateScript, where state returns to 4, the leader also has to come back if a zone ran the event. So when activeActor isn't hero, I set it back to hero, add flag 24, and clear flag 256. I believe these are the visibility and control bits, but I should confirm this against what the zone set when it took over. In the data, the zone gets event 2 with a new line, and the hero walks out of the zone's box, so he isn't retriggered at once. The test should walk into the zone and check state 8 with the camera on the zone's point. After pressing fire, it should see the hero active again, not hidden and without flag 256, at y 240, and able to walk up.